SlidingConstraintBinding does not line up with the rest of the common UI bindings. Its view model is typed as ViewModelData, while sibling bindings such as GetStartedIconFragmentTabletBinding take BannerData. It also drops the ScrollView it is handed, so callers cannot reach the scrolling frame. It should accept BannerData and expose that scroll view.

Today the constructor receives a ScrollView as scrollView but never stores it. It only assigns constraintRoot, header, title, content and slidingLayout. The viewModel field and the abstract setViewModel are typed ViewModelData. BaseHeaderFragment now calls setViewModel(bannerData) on its bindings, and GetStartedIconFragmentTabletBinding already declares setViewModel(BannerData). So this abstract binding should take the same BannerData type for callers to handle it the same way. I am retyping both the field and the abstract method to BannerData rather than adding an overload. An overload would leave two setters with different meanings.

I am also adding a public final frameContainer field and assigning scrollView to it in the constructor, next to the other view fields. The constructor signature stays the same, and v is still passed to super unchanged. Concrete subclasses that override setViewModel(ViewModelData) will fail to compile and need updating. Any caller passing ViewModelData also needs a look. A test should check that frameContainer is the ScrollView passed in, and that setViewModel accepts BannerData.